The current career plan binding stores and reads its view model through a field name that does not match the one its parent binding class declares. The binding should use the parent's field so the view model reaches the layout's views.

Right now setViewModel in CareerPlanBinding assigns this.viewModel, then sets the 0x10 dirty bit so every dependent view is rebound. executeBindings reads this.viewModel back into a local. The field that FragmentCurrentCareerPlanBinding declares is probably mViewModel, so viewModel either does not resolve or is a different field from the one the parent's accessors use. I will point both places at this.mViewModel. The local variable stays named viewModel, so the rest of executeBindings and the dirty-flag logic need no change.

Other bindings are being realigned at the same time, and they go in both directions: some move to mViewModel and others move to viewModel. So I should not rename the parent field to match the child. The child should follow whatever its own parent declares, and I still need to check this parent's field name. A test should set a view model, run pending bindings, and check that the parent's getter returns the same instance and that the dependent views reflect its state.